In PicAlbumSelActivity.onCreate, the launch intent is held in a variable named just `i`. That reads like a loop counter and makes the null check and extra lookup harder to follow. It should get a descriptive name, as in the sibling album and eat screens, with behaviour unchanged.

Right now onCreate calls getIntent() and stores the result in a local called `i`. It finishes and returns if that is null. Otherwise it reads the "photosel" serializable extra into selVo, and from that it takes the media type and selected photos. The single-letter name is the only problem. It is easy to mistake for an index, and in code next to this, `i` is also used for integers such as a page number. I am renaming it to `intent` at all three uses: the assignment, the null check and the getSerializableExtra call. A shorter or different name would fit less well, because `intent` is what PicAlbumPhotosActivity now uses for the same pattern.

This is a pure rename. The "photosel" key, the early finish() and the selVo handling all stay exactly as they are. No other part of this method needs to change. A simple check is enough: launching with and without the extra should give the same results as before.